The terminal entry point, TerminalMain, still refers to a frame-event class and an exception-unwrapping utility that are being consolidated into single shared homes. The terminal client should build and report errors the same way as other entry points, such as the Alone entry point.

TerminalMain imports FrameEvent from com.cm55.gs.swt.event and calls ThrowableUtils.unwrap when it builds the message for an error. Elsewhere in the project, frame events are being gathered under com.cm55.gs.swt.dialog.frame. Cause-chain unwrapping now goes through ExceptionHelper.unwrap in com.cm55.util, which follows getCause until there is no cause or the cause points back to itself. The Alone entry point and BinderListPanel already use these. If TerminalMain keeps the old references, it is probably the last user, and it stops the old classes from being dropped. So I point TerminalMain's import at the new FrameEvent and switch its unwrap call.

The error path should behave as before. It unwraps the throwable, appends "※" and the message when the message is not null, and prints the stack trace from the unwrapped exception. I still need to check that ThrowableUtils.unwrap walked the chain the same way, including the self-cause guard. Another thing to check is whether TerminalMain calls FrameEvent.show the way the Alone entry point did before it switched to install. A test should confirm that a wrapped exception yields the innermost cause's message, and that a self-caused throwable does not loop.